The parameters of showDialogFindPsw in the login adapter are named `acc` and `email`. They are actually the dialog's message text and the label of its second button. The names mislead readers and callers, and the Javadoc and inline comment repeat them. The names should say what the values are used for.

Today showDialogFindPsw takes `acc` and `email`. It passes `acc` as the dialog body to CustomDialogUtil.createCustomDialog. It passes `email` as the second button's text with a null listener. The Javadoc already says the first is the dialog's content and the second is the second button's text, but the names suggest an account and an email address. A maintainer could easily pass the wrong thing. The inline comment even says the button label "comes from the email argument," which only makes sense once you know the name is wrong.

I'm renaming them to `message` and `secondButtonText`. I'm also updating the @param tags and the inline comment to match. The signature types and the order stay the same, and the call into createCustomDialog is unchanged, so behaviour is identical. Callers pass arguments by position, and subclasses that override this method keep the same signature, so nothing else needs touching. Subclass overrides may still use the old names and could get the same cleanup. No new test is needed beyond confirming the dialog still shows the message and button label as before.